The pay screen's core types carry single-letter names that say nothing. BaseActivity's abstract methods are b(int) and c(), the page type is b, the order page is l, and the engine's release method is c(). Anyone subclassing the activity or reading the flow has to guess what each does. Give these descriptive names so the pay screen reads on its own. Behaviour must not change.

Today BaseActivity.onCreate reads "tn" and "mode" from the intent and sets LayoutConstants.rowHeight. It then calls c() to build the UPPayEngine and passes b(1) to setContentView. PayActivity implements b(int) to return a new l for type 1 and null otherwise. Its onDestroy calls engine.c(), which only sets the engine's released flag. Four different things are called b or c: a page factory, a page type, an engine factory, and a release call. The class doc has to spell that out in brackets.

I'll rename b(int) to createPage, c() to createEngine, the page type b to PayScreenPage, l to OrderPage, and UPPayEngine.c() to release. The hierarchy and behaviour stay as they are: PayScreenPage stays an abstract PaymentPage, and OrderPage extends it. The Javadoc in BaseActivity and PaymentPage needs updating to match. Every subclass and caller of the old names must move at once, or overrides silently stop overriding. The abstract declarations make missed implementers fail to compile. Other callers of engine.c() probably exist and need a search. A test should pin down that createPage(1) yields an OrderPage, that other types yield null, and that onDestroy releases the engine.